Removing a movie through its item menu should hand off to Trakt the same way other remove flows do. Today, whenever a list state comes back that is neither my movies nor watchlist, the menu opens the "remove from Trakt hidden" sheet even if the movie was never hidden there. The wanted behaviour: the progress, watchlist or hidden sheet opens only when that list applies, and otherwise the menu just closes. It also needs a test for a signed-in user with quick remove enabled who removes a watchlist movie and is asked about the Trakt watchlist.

Right now `MovieContextMenuViewModel.remove()` sends `MenuOptionDone` carrying the `FollowedState` that `removeAndAskTrakt` returns. The other options send the same class with null. `MovieContextMenuBottomSheet` then branches. Null dismisses. `isMyShows` opens the progress sheet and `isWatchlist` opens the watchlist sheet. Every other non-null state falls into the hidden sheet. That last fallback is the problem: a state with no flags set still sends the user to remove something from Trakt hidden. Two meanings also share one event class, "option finished" and "movie left a list".

I'll split them. `MenuOptionDone` becomes a plain marker with no payload. `remove()` turns the followed state into a `RemoveTraktUiEvent` with separate progress, watchlist and hidden flags and sends it wrapped in a `BooleanHolder`. I pass 0 for the last argument, and what that argument means still needs a check against its definition. The sheet handles `MenuOptionDone` by dismissing. For any other event it reads the payload as `RemoveTraktUiEvent` and checks progress, then watchlist, then hidden. If no flag is set, it calls `sendResultAndDismiss()`. This probably lines up the movie menu with the remove event other screens already use. I'd rather do that than add one more special case to `FollowedState` handling. The KDoc on `eventFlow` needs updating, and the sheet needs the new import.

The test should sign in by writing an access token to `AuthStore` and turn on `trakt_quick_remove_enabled`. It seeds a movie in `movies_see_later`, opens the collection's second pager page and long-presses the row. It then taps remove and checks that the destination is `removeTraktWatchlistBottomSheet` and that the local watchlist row is gone.